The add-device screen matches its activity results against bare numbers: 2235 for the Wi-Fi setup screen and 1235 for the scan screen. These numbers are repeated between where a screen is launched and where its result is checked, with nothing tying them to the screens they belong to. If one copy changes, results are silently dropped or misrouted. The screen should refer to each target screen's own request code so launch and result handling can't drift apart, with no change in behaviour.

Today `wifiset()` starts `WifiSetActivity` with the literal 2235. `onActivityResult` finishes the screen on an OK result with that same literal. It handles the scanned "result" extra only when `requestCode` is 1235. The codes are correct only because the numbers happen to agree, and the nearby comments have to explain what each number means. I want both screens' request codes to come from `WifiSetActivity` and `ScanActivity`, since they are the natural owners, and this file should reference them. That beats a local constant pair here, because whatever launches the scan screen can share the same value. I need to confirm that both classes already expose a `REQUEST_CODE` with the values 2235 and 1235. I also need to check that the scan screen is launched with that same value, wherever that happens. Otherwise the result guard stops matching.

I'm keeping the logic as it is. The `when` still always takes its first branch, and the `!!` operators still throw if the Intent or its "result" extra is null. The comments are updated to name the constants instead of the numbers. A test should pin that an OK result for the Wi-Fi code finishes the screen, and that an OK result for the scan code reads the "result" extra. It should also check that a non-OK result or an unrelated code does neither.